The warehouse inventory flow on a stock-type HHT has no end-to-end test. Nothing checks that a count typed on the keyboard, a counted quantity for an existing expiration, or a newly added batch with its expiration date actually reaches the e-shop through the online sync. Nothing checks what happens when the inventory is finished and mailed either. I want one test that runs a full inventory through the real screens against the stub e-shop. It should cover a plain item and an item tracked by expirations, and report what gets saved and sent, so later fixes to inventory have a baseline.

The existing stock tests open a stock card and print its position, change status and item ID. None of them enters the inventory screens. The inventory path goes from the daily menu's warehouse operation to the stock operations screen, then the inventory menu, the stock list and the inventory keyboard. It spans several activities, a dialog, a ViewPager with an expirations fragment, and the asynchronous online buffer. That is where wiring mistakes would hide, so I want to drive it through the UI and not call the structures directly.

I seed the stub e-shop with one expirations row for item ST100001, batch S-1, a far-future expiration date and a quantity of 24. The inventory should then produce two lines in the stock list, and I assert exactly that count of 2. In the inventory menu dialog I tick the expirations checkbox and pick the first warehouse. I wait until `SystemConfig.activeInventory.getEvidenceRow()` reaches 1 before pressing start, because choosing a warehouse probably triggers background work. For the first line I press 5, then insert, then OK. After that I wait for `NotificationOnline.getUpdateRunning(false)` to go false so the sync has finished before I read anything back.

For the expiration line the keyboard has a second page in its ViewPager. The RecyclerView there only gets children after the main looper is idled, so I idle after each switch to that page. I enter 3 on the keypad, go back to the list and press save on the first expiration row. Then I add a new expiration through its own screen with batch L42 and a date set with `onDateSet(null, 2030, 4, 31)`. The month argument is zero-based, so this should mean the end of May 2030. I assert that this screen finishes after save; if it stays open, validation rejected the input. Then OK and another wait for the sync.

I don't yet know exactly what the e-shop rows, the transfer buffers and the local `Expirations` should look like after each step. So I print them: stock rows, expiration rows, each buffer's class name, status, row ID and error, and each expiration's ID, batch, quantity, new inventory quantity, change status and date. I also print whether the insert button is visible on the expiration line. I'd rather record what the code really does first and tighten it into assertions afterwards than encode guesses that might bless a bug. The same applies to finishing: I open a fresh inventory menu and press finish. Then I capture the next started activity, a chooser whose wrapped intent carries the mail text, print the dialog texts, confirm with the positive button, and print `activeInventory` to see whether it is cleared.

The test leans on shared helpers: `Behind.start`, `Behind.next`, `Behind.dialogTexts`, `Behind.press`, `OnlineSyncTest.await`, `OnlineSyncTest.buffers`, and the stub's `put` and `rows`. I still need to confirm each of these exists with those signatures. I also need to check that this class already imports `ShadowDialog`, `ListView`, `Looper`, `Intent`, `RuntimeEnvironment`, `shadowOf` and `assertTrue`. The inventory-specific classes I refer to by fully qualified name, so the import block needn't grow.

The hardest fixed points to pin down are that the list shows two lines and that the new-expiration screen accepts a batch with a date. Beyond that, the printed output should show whether the counted 5 and 3 and the new L42 batch each reach the stub without a buffer error. That is what the follow-up assertions should state.